The book grid screen, which shows one category of books chosen by the "type" extra, does not build against the current base activity and libraries. Its view fields carry bare @BindView annotations with no view ids, so nothing would bind. It overrides hooks and uses a context field and banner-ad helper that the shared ad activity no longer provides. Several library calls use short, unclear method names. The screen should compile and bind its list and top bar again, keep its title, back button, three-column grid and item taps, and show its banner ads like the other secondary pages.

Today BookActivity extends AdActivity. It overrides getLayoutId and initViews and reads a context field. Its two fields have @BindView with no argument, so ButterKnife has no id to bind and list and topbar would stay null. The top bar and adapter are driven through methods whose names are unclear: topbar.o, topbar.j, bookAdapter.Y and e_2.a. Ads go through showBannerAd with the bannerView and root_view containers. Sibling activities such as CheckFileActivity, ArticleDetailActivity and LogActivity are being moved to the same base contract, so the fix has to match theirs.

The cause is a contract mismatch, not a logic bug. The base class probably now expects getContentViewId and init and exposes mContext and showSecondPageAd_TwoBanner. The siblings use exactly those names, and the old names would not override anything. I align BookActivity with that contract rather than adding shims to AdActivity for the old names. Shims would leave two sets of hooks and hide mistakes, because the siblings have already moved. For the library calls I use the documented QMUI and BaseQuickAdapter API: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px and setOnItemClickListener. The siblings map the same unclear top bar and adapter calls this way.

The bindings need real ids: R.id.list for the RecyclerView and R.id.topbar for the top bar. These should be checked against layout 2131427358, which getContentViewId keeps returning unchanged. The ad call now takes bannerView and bannerView2 instead of root_view, as the siblings do. That assumes the layout has a bannerView2 container, and I still need to check that. The grid stays at three columns with 35 dp and 22 dp spacing. onItemClick still uses the field adapter and starts ArticleDetailActivity.start2 with mContext.

This is mostly a compile problem, so the first check is a build with the other migrated activities. Beyond that, a test or manual run should confirm that opening the screen with a known type binds list and topbar without a null pointer. It should also confirm the title equals the type string, the back button finishes the activity, the grid has three columns, tapping an item opens the article detail for that position, and both banner containers get ads.